The property reader classes in app.navi, CarDataPropReader among them, are built on the unclearly named helper app.response.j_2 and its field v. They should use the standard Kotlin function-reference base instead, so they are readable and behave like ordinary Kotlin bound references.

CarDataPropReader is a Function1 that wraps a bound reference to NavigationAppManager.getPropFromCarDataManager. Today it extends j_2, an unclearly named class from app.response. It reads its bound NavigationAppManager from a field called v. Its constructor passes arity 1, the receiver, the owner class, the name and the JVM signature. The base class is really doing the job of kotlin.jvm.internal.FunctionReferenceImpl. I switch to that base and read the bound manager from its receiver field. I could leave j_2 in place and only rename things, but the Kotlin runtime class is what other code expects of a function reference, and it removes a dependency on app.response.

FunctionReferenceImpl's constructor takes an extra flags argument after the signature, so I pass 0. The invoke body does not otherwise change. SettingsKeyReader and FilePropReader need the same treatment. It is probably worth checking whether anything still uses j_2 afterwards. A test should check that each reader, given a manager, returns what the matching manager method returns for a key. It should also check that the reference reports the expected name.